On the book details screen, two things pile up when they are triggered more than once. Each call to load co-branding starts another collection of the co-branding configuration, and the earlier ones keep running, so several streams can overwrite the book details. Each tap on the sample button adds another listener for download-complete events, which stays until the screen's ViewModel is cleared, so one completed download can reload the details several times. Only the latest co-branding load and the latest sample-download listener should stay active. Co-branding results should also update the details from the main thread.

In `loadCoBranding` the code currently calls `viewModelScope.launch(Dispatchers.Default)` and collects `getCoBrandingConfiguration()` inside it. The handle to that coroutine is never kept. Each call therefore adds a new collector, and the old ones live until the ViewModel is cleared. Because the collect block runs on Default, it uses `postValue` to write a copied `BookDetails` with the new `coBrandingConfigurationItem`. With several collectors active, the posts interleave, and the last writer wins without any guarantee of order. `onSampleClicked` has the same kind of leak on the Rx side. Each tap subscribes to `RxBus.getDefault().observerFor(BookDownloadComplete::class.java)`, filtered to non-sample items, and adds the disposable to `compositeDisposable`. The existing comment even says each call adds one more subscription.

For co-branding, I'll store the `Job` in a field and cancel it before launching again. I'll also move the dispatcher. The token lookup blocks, so the upstream should still run on Default. I can do that with `flowOn(Dispatchers.Default)` and launch on `viewModelScope`'s default main dispatcher. The collect block then runs on main, so I can call `setValue` directly. The read of `_bookLiveData.value` and the write then happen together on the same thread, with no posted value waiting in between. That is better than keeping Default and adding a mutex: it stays close to the current structure and removes the postValue race. Both collectors run on the main thread, so a collector that is mid-emission on main can't run at the same time as the new one. The still-null `Job` on the first call is handled by the safe-call cancel.

For the sample listener, I'll keep the current `Disposable` in a field. Before subscribing, I'll take the previous one out of `compositeDisposable` with `remove`, which also disposes it, then store and add the new one. I'll keep `compositeDisposable` as the owner so that `onCleared` still cleans up the latest one. If the previous subscription has already been disposed, removing it is harmless. The comment needs updating to say that the latest subscription lasts until `onCleared`.

Tests should check three things. Calling `loadCoBranding` twice leaves a single active collector, so an emission from the first flow no longer changes `_bookLiveData`. Emitted configurations update the details synchronously on main. Calling `onSampleClicked` twice and then publishing one matching `BookDownloadComplete` triggers `loadBookDetails` only once. A test should also check that clearing the ViewModel still disposes the remaining subscription.